On the balance car PID screen, leaving and coming back (so the fragment's view is rebuilt) leaves the old repeat task running, and the list of PID adjusters keeps the previous view's components alongside the new ones. Holding a plus or minus button can also send one extra step after it is released. Returning to the screen should behave like opening it fresh, and stepping should stop on release.

Today onViewCreated builds PidAdjustComponent entries and appends them to pidAdjustComponents, and it schedules the repeat task on timer. Nothing undoes this when the view goes away. After a rebuild the list holds components tied to a dead layout, and a second task runs beside the first on the same timer. My fix is an onDestroyView override that cancels timer and replaces it with a new VisibilityTimer(this), so onViewCreated can schedule on it again. A cancelled timer probably can't take new tasks, which is why I replace it and don't just cancel. Cancelling only in onDestroy would still leave a task bound to a dead view between the two callbacks. I also clear pidAdjustComponents at the top of onViewCreated. Other fragments with the same timer pattern, such as MiniHexaFragment and MiniAutoProFragment, need the same treatment.

In the repeat task, isPlusLongClick and isMinusLongClick are set from the press counters, and then messages 95 and 96 go out. If the button is released between those checks, one more step is still posted. I'll also require plusPress or minusPress to still be set at the moment of sending. A test should check that after a view rebuild there is one task and three fresh components, and that no 95 or 96 message arrives after release.